The seat-selection screen and its sibling activities are still built on an older page framework whose names are hard to read: a layout annotation, a parameter type and lifecycle hooks called I, L and h0, plus a `context` field and `jumpTo` for navigation. The app is moving to the Kongzue BaseFramework. The seat screen should run on it with the same behaviour: it shows the seat chart for the schedule it was opened with, and confirming an order opens the confirm-order page with the same data. Nothing the user sees should change.

Today the seat screen declares its layout through a `ContentLayout` annotation from an unclear package. It receives its start data as a `j_2` and sends data onward as an `IntentParams`. Its setup runs in three hooks with opaque names: `I` reads the parameters, `L` binds the views and `h0` wires the listeners. Requests and dialogs take a `context` field, and moving to the next screen uses `jumpTo`. Other activities, such as the movie details, settings and order details screens, are being moved off the same base onto the Kongzue BaseFramework. So this screen has to follow them, or it will not compile against the new base.

The mapping is mostly one to one. `ContentLayout` becomes `Layout`. `j_2` and `IntentParams` both become `JumpParameter`, the one type for reading and writing jump data. `I` becomes `initDatas`, `L` becomes `initViews` and `h0` becomes `setEvents`. The activity reference passed to `WaitDialog.showLoading`, `HttpRequest.POST` and `DialogUtil.showUserAgreementDialog` becomes `me`, and `jumpTo` becomes `jump`. I could write a thin shim that keeps the old hook names and forwards to the new ones. But the other screens are being renamed directly, and a shim would keep the opaque names alive. A straight rename keeps this file in line with the rest.

The one subtle point is order. The doc comment on the data hook says it reads `timeAdapter` and the views, so view binding must already have run. I still need to confirm that BaseFramework calls `initViews` before `initDatas`. If it does not, `initDatas` would touch unbound views and crash. The movie details screen relies on the same order for `buttonLayout`, so the answer matters for both. I'll update the comment so it names `initViews` and not `L`.

The keys must not change. `initDatas` still reads "list" as a `JsonList` and "jsonMapJump" as a `JsonMap`, then takes `featureCode` from it. `submitOrder` still puts "jsonMapJump" and "seatList" into the outgoing parameters for `ConfirmOrderAty`, so that screen's `initDatas` has to read those same names from a `JumpParameter`. `JumpParameter.get` returns an untyped value, and the casts stay as they are. One thing to check is that putting a `JsonMap` and the selected-seat list into `JumpParameter` carries them over unchanged, the way `IntentParams` did. The confirm flow should keep its current guards: a zero total still shows "请选择座位", and the seat list is still rebuilt on each confirm.

Other code needs attention too. `BaseAty` has to extend the new framework's activity, and `super.initViews()` must resolve there. Any shared helpers that took `context` or the old parameter type may need the same rename. Any screen that opens this one must pass a `JumpParameter` carrying "list" and "jsonMapJump". The old imports go away once nothing else in the file uses them.

A test should open the seat screen with a schedule list and a jump map that has a `featureCode`. It should check that the seat chart request goes to "schedule/getSeatChart/" plus that code, and that the loading dialog appears. It should check that confirming with no seats selected shows the toast and does not submit. Finally, after a successful order response, it should check that `ConfirmOrderAty` opens with "jsonMapJump", which now holds money, orderId and expireTime, and with "seatList".